The deserialization code in ServiceClient casts every Gson result explicitly, as in (FunctionInfo) gson.fromJson(..., FunctionInfo.class), even though the call already returns that type. These casts are noise. The IDE and lint flag them as redundant, and they make the parsing loops harder to read. I want the redundant casts gone wherever a class literal is passed to gson.fromJson, with parsing behaving exactly as before. This is a cleanup only. Exception handling, what gets added to the lists, and the return values for QrCodeInfo, FunctionInfo, MarketingActivity, Picture and EnterpriseRecInfo should not change.

Each ServiceClient method fetches a string through httpClient.getRequest, parses it into a JSONArray or JSONObject, and hands each object's toString() to gson.fromJson with a class literal. The result is cast to that same class before it goes into a list or an info variable. This happens in the QrCodeInfo list, the single fetch and both list FunctionInfo fetches, both MarketingActivity branches (first array element and plain object), the Picture list, and the EnterpriseRecInfo list. Gson's fromJson(String, Class<T>) is generic and returns T, so the compiler already infers the right type, and every one of these casts is a no-op.

The warnings come from the casts, not from anything wrong at runtime. I plan to drop only the casts on fromJson and keep the rest. The (JSONObject) array.get(i) casts must stay, because JSONArray.get returns Object, so that cast is actually needed. I also considered rewriting the methods to pass the raw string and a TypeToken to Gson, which would skip the org.json round trip. That would change parsing behaviour and the exception paths, so it is out of scope here.

Since the casts do nothing at runtime, behaviour should be identical. If Gson produces an object, it is already of the requested class, so no ClassCastException is lost. Null results for empty JSON are handled the same either way, because a cast of null passes. The list targets are probably typed as List<QrCodeInfo>, List<FunctionInfo> and so on, and the info fields as FunctionInfo and MarketingActivity. That is what lets the uncast calls compile. I should confirm those declarations, because a raw List or an Object-typed variable would still compile but would stop the inference from helping. No other file needs to change.

These methods have no behaviour change to pin down, so a successful compile without the redundant-cast warnings is the main check. If the project has tests for ServiceClient, they should keep passing unchanged. Two cases worth confirming are that a JSON array of several objects still gives a list of the same size with populated fields, and that the MarketingActivity method still reads the first element when given an array and reads the object when given a bare object.